Play tracking is split across copies: the Java holder calls PlayInfo from the util package via recordPlay, and the Kotlin adapter calls one from the play package via record. Both players should report the first-page auto-started video to one shared play-info singleton, so the current-video state stays consistent.

Right now, when the holder at adapter position 0 auto-starts its player, VideoItemHolder calls util.PlayInfo.getInstance().recordPlay(vid, playUrl). VideoPlayAdapter does the same thing through play.PlayInfo.getInstance().record(item.vid, item.playUrl). These two classes have the same name but live in different packages and expose different method names. So the screens probably track different instances and disagree about which video is current. I'm consolidating into a single stats.PlayInfo. Its method is setVideo, because what the call does is set the current vid and URL.

Both callers switch their import and their call. The position-0 guard and startVideo stay as they are, so the only auto-start that is tracked is still the first page's. I still need to check any other callers of the old classes and methods before deleting them. A test should pin down two things. After the first item auto-starts, the shared singleton holds that item's vid and playUrl. Items at later positions do not set it on bind.